After an upload in the reading-success screen, the progress dialog can stay on screen. This happens when the upload fails, when the server response cannot be parsed as JSON, and when the success path opens BlessProductActivity. The dialog should close in every one of these outcomes. A parse error should also tell the user the upload failed instead of failing silently.

In the upload callback, a success with mPosition == 1 (the sticky BlessVideoEvent case) only calls gotoActivity(BlessProductActivity.class). Its own comment says the dialog stays and the activity is not finished. The non-success branch sets isUploaded to false and shows the "上传失败！" toast, but never touches the dialog. The JSONException catch only prints the stack trace. In all three paths the dialog is left showing, and in the catch the user gets no feedback at all.

I'll dismiss the dialog in each of these places. Each dismiss is guarded with a null check and isShowing(), because the dialog may already be gone. In the catch I'll also show the failure toast, but only when isUploaded is false. An exception thrown after a successful upload set the flag then won't report a false failure. The mPosition == 1 comment needs updating to say the dialog now closes. The temp files staying and the activity not finishing are unchanged. A test should confirm the dialog is dismissed for a failure response, a malformed body, and the mPosition == 1 success.